The delay (pulse length) dialog in the Sonoff expanded settings screen still uses the dialog builder's old warning-text call, which is being retired across the app. It should use the builder's current message call, and the pulse-length hint should still appear in black when the dialog opens and after each button press.

The pulse-length hint is set in two places. One is prepareDelayDialogBuilder, when the dialog is first built. The other is the button handler, which resets the text and colour on every press before checking buttonWhich. Both call showWarning with R.string.pulse_length_hint and then set the warning text colour to R.color.black. The other dialogs in the app that show validation messages, such as the rename dialogs in the Sonoff and multi-socket screens, are moving to showError. This screen has to move with them, or it keeps depending on a call that is going away.

I am only swapping the method and keeping the setWarningTextColor call right after it. The black override is what stops this plain hint from looking like a failure, and that matters more now that it goes through the error path. I should check that showError does not set its own colour after setWarningTextColor runs, and that it behaves like showWarning otherwise. A test should open the dialog, press each button, and confirm the hint text stays the same and stays black.